Our bridge web view screens set their fallback JS handler from two near-duplicate in-house classes, JsDefaultHandler and DefaultJsHandler, and different screens use different ones. Every bridge screen should rely on the jsbridge library's own default handler, so there is one consistent behavior and less duplicated code to maintain.

In the invite-friend activity, the BridgeWebView gets its fallback handler from JsDefaultHandler in the unnamed package. Other screens (the poster, coupon code and newcomer activities, plus BaseJsBridgeWebViewActivity) use either that class or the similarly named DefaultJsHandler. The calling code only needs a handler for setDefaultHandler, so I'll switch to com.github.lzyzsd.jsbridge.DefaultHandler. That library is already imported for BridgeWebView elsewhere. I prefer this to picking one of the in-house classes and keeping it, because the library already ships a default, and this removes our duplicates rather than just renaming one.

The registered handlers, the JsBridgeWebViewClient setup and the WebChromeClient stay as they are; only the fallback changes. I need to check whether either in-house class did more than the library default, such as logging or replying to unregistered calls, since pages that call handler names we never register would notice. Every other caller of both classes must move over too before the classes can go. A test should send the bridge a message with no named handler and check it still gets the default response, while registered handlers keep working.